The REST controller no longer lines up with the types around it. Sensor and actor group members do not fit the list it stores them in, and room template ids reach the visualization upload as a different boxed type. It should build again without changing what these endpoints do.

For a smart director sensor or actor group, the controller puts the result of getAssignedSensorDataPoints or getAssignedActorDataPoints into a variable declared as List<DataPoint>. Java generics are invariant, so a List of a subclass such as DataPointSmartDirectorSensor cannot be assigned there. The getters are being changed to return List<DataPoint>. Still, I would rather declare the variable as List<? extends DataPoint>. That accepts either return type, and it avoids a cast or a copy into a new list. The block probably only reads the members, so a read-only wildcard list should do, but I need to confirm nothing later adds to it. When there is no parent device, the getters return an empty list, so that case needs no special handling.

saveRoomTemplateVisualization takes an Integer id, but its callers probably hold the room template id as a Long. A Long does not box to Integer, so I am changing the parameter to Long rather than converting at every call site. The id only goes into the <dataDir>/custom/room_templates/<id>/visualization.svg path, and its text form is the same either way. The comment says getRoomTemplateVisualization reads from that same path, so I need to check it builds the path the same way. Tests should cover two things. Querying a sensor group and an actor group should return their member data points. A visualization uploaded for a template should be readable again through the getter.